The apply flow presenters still depend on our old local helpers: the old optional wrapper, the old single observer base class, the old call-result type, and the `getView()` accessor on the presenter base. The rest of the app has moved to the shared optional, result and rx observer modules and reads the view through a property, so these presenters no longer line up with the shared code. Please move the native apply presenter and its sibling presenters to the shared types and to the view property. Keep their behaviour exactly as it is now.

The native apply presenter takes three types from old local packages. `OptionalValue` comes from `common`, `BaseSingleObserver` from `observers`, and `CallResult` from `util`. It also reaches the view through `getView()?` everywhere: file validation, upload progress labels, row completion, the send error branches, the screening question callback, and the user info observer. Other presenters already use `view?` (the success confirmation presenter does), so the base presenter probably exposes a nullable `view` property. `getView()` is the odd one out.

I want a small footprint. The shared modules use different names: `optional.Optional`, `com.stepstone.base.util.rx.NoOpSingleObserver` and `result.CallResult`. Renaming every use would touch many lines that have nothing to do with the move, so I will import the new types under the old names. `Optional` comes in as `OptionalValue`, and `NoOpSingleObserver` comes in as `BaseSingleObserver`. The observer classes, the `onNext` handler that checks `t.isPresent`, and the `when` over `CallResult.Success` and `CallResult.Failure` can then stay as they are. `CallResult` keeps its name, so only its package changes. The recommender presenter gets the same alias for its observer.

The accessor change is mechanical: every `getView()?` becomes `view?`. The null-safe calls stay null-safe, so a detached view still means nothing happens. That covers `getView()?.run { ... }` in `handleFileValidation`, in the submit error handler (dismiss, then reset the title), and in the profile section presenter. The cover letter editor presenter gets the same swap. I must not change any branch logic along the way. Behaviour to preserve includes: the one-based uploaded count until the last file, the ATSI check that defaults to false when no listing is stored, the "44"/"15" message choice behind the file manager flag, and submit staying disabled on a failed screening call.

There are a few edge cases. The new observer base's error callback is `onError`, which is why the recommender presenter's `onFailure` override has to be renamed. In this presenter, the overrides I rely on are already `onError` and `onSuccess` (with a `super.onSuccess` call), but I still need to confirm they match the new base's signatures. The shared `CallResult.Success` holds its payload as `data`, while this presenter reads `callResult.value`. I need to check whether something maps `value` onto it; if not, that access has to change, or the file will not compile. The `.exhaustive` extension on the `when` also needs to resolve against the new sealed class.

Other files have to move together. The success confirmation screen now works against `contract.ApplySuccessView`, which has only `showMessage` and `navigateAfterSuccess`. Its presenter therefore calls `showMessage` in place of `setTitle`, and `navigateAfterSuccess` in place of `onDelayFinished`. The fragment imports `ApplySuccessConfirmationContract` aliased as `ApplySuccessPresenter`, and it calls `onSyncFinished`, `syncProfile`, `trackListingClick` and `trackImpressions` where it used to call the older method names. Before settling this, I need to check that every other implementer of those contracts is updated too.

Tests should pin down that nothing visible changes. Cases to cover: an empty optional from the user info stream navigates back, and a present one populates the form; a `CallResult.Success` with an empty list disables submit, a non-empty list enables it, and `Failure` disables it; with zero of three uploaded, the uploading string is formatted with 1 and 3; an already-applied error scrolls to the already-applied message; and the send-application error handler still dismisses before resetting the title to null. For the success screen, the presenter should call `showMessage` with the built title and `navigateAfterSuccess` once the delay completes.